The parallax image model still imports ImageType and getActivity from their old packages. It also reads the old media fields (url, caption) and calls loadImage with the old parameter names. The surrounding modules have moved, so this model no longer compiles. It should build against the current imaging, view-util and media APIs, and its behaviour should stay the same.

Right now ParallaxImageModel imports ImageType from imagetypes and getActivity from viewutil. It calls image.loadImage with imageUrl, imageType and placeholderDrawable, and passes component.media.url as a property. For the text under the image it falls back from component.updatedAt to component.media.caption. The related models, ParallaxImageFullscreenModel and PhotoHeaderImageModel, are moving to images.ImageType, and ParallaxImageFullscreenModel also moves to app.ui.viewutil.getActivity. They also switch loadImage to url and placeholder, and url becomes a function call. This model has to follow the same way or it breaks the build.

Where the model uses a caption, I map it to media.alt, the same way other models now use image.alt where they used description. That keeps the updatedAt-first fallback and the copyright handling as they are. I leave setCornerRadius on viewutil, because the changes elsewhere only move getActivity out of viewutil. A compile check plus a rendering test would pin this down. The test should check that the text uses updatedAt when it is present and falls back to alt otherwise.